When a notification or deep link sends the user to the news column or quiz screen, the code picks the tab with bare numbers (3 and 2). This is fragile and hard to read. Tab selection should use named constants so it stays correct if the tab order changes.

In MainViewModel, the handlers call redirectToHome and then home.goToNews with a hard-coded index. It is 3 for the column tab, which also passes toStr(data), and 2 for the quiz tab, which passes null. Nothing in those numbers says which tab they mean. If NewsContainerFragment reorders its tabs, these callers will quietly open the wrong one. I want the tab identity to come from the fragment that owns the tabs, so I'll reference NewsContainerFragment.TAB_COLUMN and TAB_QUIZ. Those constants need to exist there with the values 3 and 2, so routing does not change. MainActivity is getting the same cleanup for request codes, so this matches that direction.

Other goToNews callers with literal indexes still need a look. The main thing to check is that the constant values match today's tab positions. A test should check that each of these redirects opens the column and quiz tabs, and that the column redirect still receives its data argument.